The helper that rethrows throwables without declaring them has different names from one class to the next: rethrow$ in some, sneakyThrow in others. I want one plain, consistent name for this helper in every class so the code is easier to read and search.

In this class the startup task catches any Throwable from recorder.initMetadata and passes it to a private static generic helper, rethrow$. The helper casts the throwable to T and throws it, so checked exceptions escape without being declared or wrapped. The helper works as it should. The trouble is its name: the trailing dollar sign is unusual and hard to search for. Other classes call the same helper sneakyThrow. I will rename it to rethrow, both at the declaration and at the one call site in the catch block. The signature, the unchecked cast and the @SuppressWarnings stay as they are.

The other bean and processor classes need the same rename, from rethrow$ or sneakyThrow to rethrow, so the name ends up the same everywhere. I still need to check that no class already has a member called rethrow that would clash. Behaviour does not change. A test should confirm that a checked exception thrown during initMetadata still reaches the caller as the same instance and is not wrapped.